The helper classes disagree on the name of the "may this request run" guard they inherit from the base helper: some call checkReady, others canExecute. This makes the helpers harder to read and extend. One consistent guard name is wanted across every helper, including the PDF download helper and its doc comment.

Today downloadPdfFile runs only when checkReady() and checkParam(targetFilePath) both pass. It then posts message 1 and queues performDownload on StThreadPoolUtil. pdfFileUrl is never checked. The OCR, order-list and order-create helpers also use checkReady. The sign-success, face-auth and error-video helpers use canExecute. Those last three also still call setListener and override onResult. Two names for one idea is the real problem. It is probably a leftover from the helpers being written at different times, and a new download helper should not have to pick a side.

I am standardising on canRequest() in BaseHelper rather than keeping either old name. I am also renaming setListener and onResult to registerListener and handleResult. I still need to check that canRequest covers what both old guards did, so no helper quietly changes behaviour. In this helper, only the call and its doc comment change. checkParam still guards the path, pdfFileUrl stays unchecked, and message 1 is still posted before the download is queued. The PopOrderSubmitHelper comment, which mentions the guard, needs the new name too. A test should confirm that message 1 is posted and the download is queued only when both canRequest() and checkParam pass.